The test suite covers the doctor's patient tabs but never checks what happens after a doctor accepts a new patient. We need a test proving that the "my patients" tab lists existing patients, that a patient waiting on the first tab (陈静) is not there yet, and that after accepting her from her row she shows up in that tab once the doctor pulls the list down to refresh, and not before. The refresh gesture has to work through the real refresh listener, whatever class the refresh view turns out to be.

Today the "the jobs" section opens tabs, patient rows and detail screens, but no test follows the accept flow. The data for this flow is already there: 王芳 sits in the list on tab02, and 陈静 appears as a row on tab01 with a layoutAccept control on her screen. What I want to pin down has three steps. First, 陈静 is absent from tab02 before acceptance. Second, after pressing layoutAccept the app returns to HomeActivity, and tab02 still does not show her, because the list only reloads on refresh. Third, after a pull on refresh_layout she is in the rows, and the adapter behind "list" contains her as well.

Robolectric-style tests can't really drag a finger, so I simulate the pull. I call setRefreshing(true) on the SwipeRefreshLayout, then invoke its OnRefreshListener directly and let the person settle. The listener is kept in the private field mListener, and the test class already has a reflective field helper. The catch is that the helper only looks at o.getClass().getDeclaredField. If the view found under refresh_layout is a subclass of SwipeRefreshLayout, which is likely given it needs a custom id and layout, mListener is declared on the support class and the lookup throws. Rather than add a second, specialized accessor, I make the existing helper walk up the superclass chain. It keeps trying getDeclaredField until it reaches null, and only fails with "no field" plus the name when nothing matches. It still turns IllegalAccessException into IllegalStateException as before. Callers that found fields on the concrete class get the same result, because that class is checked first.

I could avoid reflection entirely by calling setOnRefreshListener with my own listener, but that would replace the app's behaviour and prove nothing. Going through the listener the activity installed is the whole point of the test.

Edge cases: the accepted patient must vanish from or at least not duplicate into tab02 prematurely, so the negative assertion after acceptance is as important as the positive one after the pull. Checking both inRows and the rows of "list" guards against a refresh that updates one view but not the adapter. I leave the second assertion to the existing rows helper rather than reaching into the adapter myself.

I also fold theAssistantsRowOpensChatOnly into the chat-messages test, probably to keep the suite lean now that a new test joins. That test already ends inside a patient detail screen, so backing out, switching to tab01 and pressing 医助小王 naturally continues the flow. The same assertions stay in place: PatientDetailActivity is on top, et_sendmessage is shown, and indicator and img_statue are hidden. The test name changes to say it now covers the assistant too. No production code needs to change.